The secondary payment list adapter is out of step with the rest of the loan screens. It still points at old text view names in the item binding and at the old amount-formatting helper, and its row binding no longer matches what the shared view holder base expects. The adapter should build and show each row's title, amount and description. Tapping a row should hand the listener that row's payment info. The installment loan flow depends on this list working.

Right now `ItemViewHolder` reads `tvTaxTitle`, `tvAmount` and `tvDesc` from `ItemHeaderBinding`. It formats the cost through `StringExtensions.formatAmount(it)` and overrides `bind` with a listener typed `(SecondaryPaymentInfo) -> Unit`. The other screens being updated with this one address views as `titleText`, `subtitleText` and similar, and format numbers with a `formatAmount()` extension. The header binding probably exposes `titleText`, `subtitleText` and `detailText` now, so I map the title, amount and description onto those. I'll call `cost?.formatAmount()` directly, which keeps the null case as it is: a null cost still sets null text and the amount stays empty.

The `bind` override has to match `MappingViewHolder`. Its listener parameter is probably `(Any) -> Unit`, so I widen the override to that instead of keeping a narrower type that no longer overrides anything. That has a knock-on effect in `onBindViewHolder`. The lambda given to `bind` receives an `Any`, and `clickListener(it)` would no longer type-check against the adapter's `(SecondaryPaymentInfo) -> Unit`. Casting `it` would compile, but it hides a possible mismatch. Passing the captured `item` is exact, because it is the very row being bound. The holder's own `clickListener` property and the click-then-refresh behaviour stay as they are.

A test should bind a few `SecondaryPaymentInfo` rows, one of them with a null cost. It should check that the title and description land in their views, that the amount is grouped in the same style as other amounts (for example "48,000,000") or is empty when the cost is null, and that tapping a row delivers that exact item to the adapter's listener.